The sign-change key breaks expressions that end in a function call with a negative argument. Pressing it on "sin(-5)" strips the function's own bracket and gives "sin5". For "sin(-5)" the key should leave the expression alone, as it already does after any other closing bracket.

Today cambiasegnofnz first looks for a wrapped negative number, "(-" then digits with an optional exponent then ")", at the very end of espressione. When it finds one, it unwraps it to the bare number. The pattern does not care what comes before the "(". In "sin(-5)" that bracket belongs to the function, so unwrapping removes it and leaves a broken expression. I add a negative lookbehind for a lowercase letter before the "(". Function names are probably all lowercase, so this one condition covers them all, and I do not have to list each name or track bracket ownership. With no match, dopoparentesi is null. The fallback number regex is anchored at the end, so it finds nothing after ")". Per the comment, the expression should then stay as it is. I still need to confirm this in the remaining when branches.

Plain "(-5)", "2×(-5)" and "((-5)" must still unwrap to the bare number. Tests should check that "sin(-5)" comes back unchanged and that those three cases still unwrap.